The shared test helpers get in the way of the new login and registration tests. Waiting for the app only runs main-thread work that is already due, so anything the app posts with a delay never happens and the wait times out. Users made for tests also have no email, which the app or stub probably expects. The helpers should let delayed work finish and create users with realistic data.

Right now `waitUntil` calls `idle()` on the main looper's shadow on every pass. That runs only the tasks that are due now and leaves the looper clock where it is. Work the app schedules with a delay, probably splash or redirect timers, stays queued forever, and the loop reaches its 10_000 ms limit. I'll call `idleFor(Duration.ofMillis(10))` instead, so each pass moves the looper clock forward by 10 ms. That roughly matches the `Thread.sleep(10)`, so virtual time keeps pace with the real waiting. I won't drain the whole queue in one go, because that would jump straight past the timers and could spin on repeating work. It would also fire delayed actions before the test has checked the state in between.

`newUser` currently passes an empty `JsonObject` as the extra fields to `stub.addUser`. Some login or dashboard path probably reads the user's email, so I'll pass one that holds an email. Whether `addUser` copies these fields into the stored user still needs a look. The new tests should show that delayed steps complete, and that a signed-in test user loads without missing-field failures.